In the member information screen, the code that shows the payment number or the "tap to view" prompt in the first child of the reveal container repeats the same three-step pattern in three places, each with throwaway local variables (one oddly named `ss`). Tidy this so each update reads as a single statement, with no change in behaviour.

Right now, in three spots I cast `mMemberInfoFkmLook.getChildAt(0)` to a TextView, store it in a local, and then call setText on it. Two spots happen when `seetype` is 1: one after the QR code refreshes, and one in the click toggle when the number is revealed. Those set `pay_number`. The third hides the number again and sets the `R.string.djckfkm` string. The locals `s` and `ss` are used once each and add nothing. Where the same name `s` appears twice, or where `ss` is used, it only looks like a possible problem.

I'm folding each of these into one inline cast-and-set call. I'm not pulling out a helper method or a cached TextView field. Either would be more change than three tiny call sites need, and a cached field could go stale if the container's children change. The behaviour stays the same: the same child index, the same cast, the same text, and the same `seetype` flips. A test, if one is written, only needs to check that the toggle still switches the first child between `pay_number` and the prompt, and that a QR refresh while revealed updates the number.